Command result broadcasts spell every extra key as a long literal string, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", and the same literals are copied into many command classes. A typo in any one of them would quietly break a listener. I want every command to refer to one shared set of key names, with the key strings on the wire left as they are.

In the alert-timeout command's reply handler, the code builds an Intent on broadcastActionString and puts three extras: the intent type (BroadcastIntentType.ALERT_TIMEOUT), whether the reply was correct (reportCorrect), and the raw value. It sends the broadcast and then clears the waiting flag on beaconConfigurationThread. The keys are literal strings under a "programmersdk" prefix. This class already imports BroadcastIntentType from the sdk constants package, so a matching BroadcastIntentKey holder there is the natural home for the key names. I don't want a private constant in each command, because that still leaves one copy per file.

For this file the change is the import plus using BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT and RETURNING_VALUE. The holder probably needs SET_OPERATION too, since AdvSettings and the Eddystone commands use it. Receivers still read the old literals, so each constant must equal its former string exactly. Otherwise listeners would get null. Alert, AdvSettings, AdvRspTypes and the others change the same way, and receivers are worth a look too. A test should check that each constant's value equals the old literal.